A game can set mute and child-directed options on an ad format, but the Google adapters ignore them. Google ads therefore load with their own defaults, so an app that needs child-directed tagging is out of compliance and muted games still play ad audio. App open ads also ignore the configured orientation.

AdOption holds childDirected, mute and orientation, and the adapters receive it. The Google adapters never pass any of it on, though. Interstitial, reward, rewarded interstitial, native, banner and app open each build a plain AdRequest. Google Mobile Ads takes child-directed treatment and app mute as global settings on MobileAds, not per request. So I put one method on AdOption that sets the RequestConfiguration's child-directed tag and, when asked, calls setAppMuted. Every Google adapter calls it before loading, and the mapping lives in one place instead of six. A boolean controls mute because banner and app open have no mute, so those pass false and the others pass true. I always write the tag as TRUE or FALSE, never unspecified, so a false setting replaces a true left over from an earlier load.

The app open load call also changes so it passes getOrientation(). Both copies of the app open adapter need the same edit. In the interstitial test I set mute and child-directed, load, and then assert that MobileAds reports muted and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE.